Showing a toast works differently across the codebase. Some places import ToastUtils2 from one package, others from another, and one uses a separate ToastHelper. Setting the gravity and showing a message are also called by different names depending on the file. In CommonPageAdapter, the "missing shop id" toast uses the old package and the old method names. The toast API is being consolidated into a single package, so this adapter needs to call the unified one. The centred toast for an empty shop id must keep working exactly as before.

CommonPageAdapter imports ToastUtils2 from app.tools.toast. It reaches it in two places, the main goods list and the recommend list. In each, it calls setToastGravity(Gravity.CENTER, 0, 0). Then, if the item's shop id is empty per EmptyUtils.isEmpty2, it calls showToast with the baselib_s1084 string and returns early. The toast helper is moving to a single app.toast package, with setGravity and show as the method names. Other callers are being moved onto the same two methods, replacing names like showWithGravity, showAt, showToast and ToastHelper.show. The old package and method names therefore won't resolve here for long.

I am only changing names. I'll switch the import to app.toast.ToastUtils2 and rename the two calls in both branches. The argument values and their order stay the same, and so does the early return. I'm not adding a local wrapper or an alias for the old names. That would keep the inconsistency going when every other caller is moving to the shared API.

One thing still needs a look. I should check that the unified setGravity has the same signature, an int gravity and two offsets. I also need to know whether it keeps the gravity for later toasts, as setToastGravity probably did. Both blocks set the gravity before the empty-shop-id check, so the gravity changes even when no toast appears. That order stays the same. A quick check is enough here: the module compiles, and an item with an empty shop id still shows the centred baselib_s1084 message and adds nothing to the cart.